Two things are wrong with GBTx devices. A device built through the no-argument constructor (the JAXB/GbtxControl path) has no register map, so register access fails there. The configuration-file field also shows the default "gbtx.gbt" instead of the file the user last chose. Both paths should reach the same register map, and the field should show the remembered file.

Right now the no-argument constructor of GbtxParent is empty, so objects that JAXB creates, probably the GbtxControl route, never get a csr. The other constructor takes txrx and gbtAddress and presumably builds the register map there. I want the JAXB path to use the same map: a Csr built from txrxBaseAddress, Gbtx.csrSize, Gbtx.descriptors and Gbtx.map, with this object as its Io. Creating it in the constructor seems better than creating it lazily in each accessor. I still need to check whether txrxBaseAddress has a usable value before the JAXB fields are filled in. DtmControl.init will set the Io on its fpgaCsr in the same way.

The text field reads the key id + ".file-name" from a "GBTX" preferences node. chooseConfigurationFile writes that key to the "GBT" node, so the saved name is never found and "gbtx.gbt" always appears. I will read from "GBT" so the reader matches the writer, and not move the writer, because names already saved in "GBT" should keep working. A test should pick a file, rebuild the panel, and check that cfgTF shows the saved name. Another test should check that a device built with the no-argument constructor has a non-null csr whose Io is the device itself.